Two problems show up after OAuth sign-in. If the user-info lookup fails during `setCredentials`, the caller's response handler is never called, so apps wait forever with no merchant and no error. It should instead be refused with an Unknown merchant error carrying the service's message, and the current active merchant should stay in place. Separately, an expired access token is refreshed only once per process. Every later expiry fails without any refresh. Tokens should refresh each time they expire, one refresh at a time.

During sign-in, `AccessControlManagerImpl` fetches the merchant's user info in a `ServiceCallback`. When the response is non-null, it builds the default merchant from `merchantStatus`, makes it active and goes on from there. When the response is null there is no else branch, so nothing happens. The active merchant stays as it was, which is right, but `responseHandler` is never told. I want a null response to call `responseHandler.onError` with `MerchantErrors.Unknown` and the message from the first entry of `getErrors()`. That passes the back-end's reason through rather than inventing one. I'm assuming a null response always comes with at least one service error, and I should confirm that in the callback plumbing.

The refresh problem comes from the static `retryAttempt` counter and `MAX_RETRY_LIMIT` of 1. Because of them, only the first failure that reaches `onInvalidCredentials` starts a refresh. The counter is reset only by `resetRetryCount`, and that runs only for non-OAuth credentials. So once an OAuth refresh has happened, every later expiry is refused. I don't want to raise the limit, because the limit is what stops concurrent failures from each starting their own refresh. Instead I'll reset the counter at the top of the `refreshAccessToken` callback, before the success check. That way a failed refresh also frees the slot, and the gate still allows only one refresh at a time. I'll also update the comment on `MAX_RETRY_LIMIT`, which still describes the old once-only rule.

For tests, a backend whose user-info call is refused should make `setCredentials` fail with Unknown and leave the previous merchant active, and the merchant test will cover that. A second expiry after a completed refresh should start a new refresh, and that also deserves a test.